The auth screen, like several other phone and legal screens, reads the privacy policy and terms of service URLs from the app router and the default country code from the catalog router. Routers are about navigation and catalog access, so configuration is fetched from places that do not describe it, which confuses callers and ties these screens to router objects they do not otherwise need. The URLs and default country should come from sources named for what they hold, with screen behaviour unchanged: the same links, the same hiding of empty links, and the same starting country.

Today AuthFragment calls Application.getComponent().getAppRouter() in four places. Two click listeners use getPrivacyUrl() and getTermsUrl() to build a PhoneEntry, and the visibility update uses the same getters to hide each legal link when its URL is empty. On setup it takes getCatalogRouter().getCountryCode() to seed countryPicker. The two visibility checks are written in opposite styles, one negating isEmpty and one not, but both give VISIBLE for a non-empty URL and GONE for an empty one. I leave that logic as it is and change only where the value comes from.

I point these reads at getEndpointConfig() for the URLs and getRegionSettings() for the country code, rather than adding forwarding getters on the routers. Forwarding would leave two paths to the same value, and callers would keep depending on the routers. The same switch has to happen in every caller: LegalDocument, PhoneConfig.isMultiCountry, FormatUtils.formatPhoneInternational, and the login, register, forgot, reset and phone-entry fragments. ForgetPasswordFragment and LoginFragment make country-code calls whose result is discarded. I move those as they are and do not change them. I still need to check the component wiring and look for any remaining users of the old router getters.

An empty country code has to keep meaning multi-country in PhoneConfig. An empty URL has to keep hiding its link. LegalDocumentsTest should read the expected URLs from the new accessor and confirm that tapping the auth screen links opens those documents.